In the BPM process import wizard, the local variable that holds the WSDL reference file item is named createReferenceFileItem, after the factory method that builds it. The name reads like a method and makes the code harder to follow. It should be named after what it holds, with behaviour left exactly as it is.

In this method, a ReferenceFileItem is declared as null and then assigned from PropertiesFactory.eINSTANCE.createReferenceFileItem(). It gets a ByteArray as its content and the extension "wsdl". It is then added to serviceItem's reference resources, and the WSDL bytes are set as its inner content. The variable is called createReferenceFileItem, which reads like a call to a factory method rather than the item itself. That is easy to confuse with the factory call on the same line. I want to rename it to referenceFileItem, which matches its type and role.

This is only a rename of a local variable. The null declaration, the order of the calls and every value passed stay the same. I could also merge the declaration with the assignment, but I keep the change small. Nothing outside this method refers to the local, so no other file needs to change. Behaviour stays the same, so no new test is needed. The existing import flow should still attach one WSDL reference item holding the same bytes.